The playlist managers use a bare 86400000L as the default maximum playlist age when the load intent carries no max-age extra. Readers have to work out that this means one day. The default should read plainly as one day, with no change in behaviour, and it should be written the same way in every playlist manager.

In Audio271182_PlaylistManager's load handling, maxAgeMillisecs comes from intent.getLongExtra(MAX_AGE_MILLISECS, 86400000L). A comment above it says the value defaults to one day. The literal is correct, but it is opaque, and a typo in a digit would not stand out. I could add a private constant, but Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it avoids a separate constant in each manager that could drift. So I import android.text.format.DateUtils and pass DAY_IN_MILLIS as the default. Behaviour stays the same: callers that supply the extra still override it, and the filename check is untouched.

The same literal appears in the other playlist manager classes, so they get the same edit. Where a comment spells out 86400000 ms or 24 hours, I reword it to say one day. A test should confirm that an intent with no max-age extra still gives loadPlaylist an age of exactly one day, and that an explicit extra, including 0, is still passed through as given.